The list-screen tests for contacts, songs, set lists, events, checklists, documents, stage plots and transactions each repeat the same steps to sort and filter through the search panel. These steps are copied almost word for word across test classes, so the tests are long and easy to get out of step with each other. The sort-and-filter check should read as a few clear lines in every test. Each filter check should also save a snapshot of the filtered list, and the transactions test does not do that today.

The contacts sorting test checks the starting order with two chained ListTools.above calls. It then presses R.id.search_button, picks "Date added" with pickSort, checks the new order with two more above calls, types "alph" with filterText, presses the search button again and snaps "contacts-filtered" through ScreenTools. The same sequence appears in the songs, set lists, events, checklists, documents, stage plots and finance tests. The only differences are the labels, the filter text, and whether a snapshot is taken. Some tests also snap the open panel before sorting. The transactions test filters but never snaps the filtered list.

I plan to add three helpers to ListTools. inOrder takes any number of labels and checks that each one sits above the next. sortInPanel opens the panel and picks the sort. filterInPanel types the filter, closes the panel and snaps under a given name. The snapshot name is a required argument, so transactions gets "transactions-filtered". The separate "-panel" snapshots go away.

inOrder must keep the pairwise above semantics, so the same orderings are still pinned. The shows and not-shows assertions stay unchanged. Contacts no longer needs its ScreenTools import. Finance keeps using ScreenTools elsewhere, so its import stays.